When the payment screen is closed, its countdown timer keeps running in the background and keeps updating the time display after the activity is destroyed. The countdown should stop when the screen ends, so that nothing ticks against a dead activity or leaks it.

PayActivity shows a countdown in R.id.time, starting at "59:59", and the user can leave with R.id.back. The timer is probably started in onCreate or setup and never cancelled, so after back, pause, stop and destroy it keeps firing and rewriting the text view. That wastes work and may keep the destroyed activity reachable. The fix belongs in the activity's lifecycle. The timer should be cancelled when the activity is destroyed, and probably also when back finishes it. Checking a "finished" flag inside each tick is weaker, because the timer would still hold the activity. Which timer class PayActivity uses, and where it is created, still needs a look.

The test builds the activity with Robolectric.buildActivity so I can drive destroy explicitly. It waits for "59:59", clicks back, then destroys. It waits a little over a second and settles so any tick already queued lands, then takes the displayed time. It waits over two more seconds and asserts the text has not changed. This avoids depending on exactly when the last tick arrives.